Several helpers in the message-building class carry names that obscure what they hold. The two custom-message wrappers use generic local names like element1 and element2 for the outer message and its content node. The move and move-finished builders take an int called power, but it is written out as the move's "id", so the name misleads anyone calling these methods or reading the wire format. The names should match their meaning. The XML produced must stay byte-for-byte the same, because the receiving side reads these tags and values.

Right now serverCustomMessage and gameCustomMessage each build an outer element ("server_custom_message" or "game_custom_message") and a "content" child, then nest the caller's element inside. The locals are element1 and element2, so the nesting is harder to follow than it should be. In moveMessage and moveFinishedMessage the int parameter is called power. Its value is appended to a text element named "id". The javadoc on moveMessage also says "power under id", which makes the confusion official. Nothing about the value suggests a shot strength: it is an identifier for the move.

I'll rename the locals to message and content. I'll rename power to moveId in both move builders and update the javadoc to match. I'm deliberately not touching the element names. The comments already say that "i", "j", "id" and the misspelled "upadnute" are read by the receiver or are part of the wire format and must keep their spelling, so renaming tags would break the other end. I'm also leaving the StringBuilder append("") formatting alone. It looks clumsy, but it fixes how doubles, booleans and nulls become text, and the nearby comments spell out that a null pocketedIDs or positions becomes the literal "null". Swapping in another conversion could quietly change that. This pass only covers names, not behavior.

Java parameter names are not part of a call signature, so callers of moveMessage and moveFinishedMessage compile unchanged. Still, any call sites that pass a variable named power should probably get a look so the naming lines up across the project. The same sweep is happening elsewhere: MessageListener parameters, RequestLauncher's state becoming userData, BaseRecord's description becoming realName. I should keep the vocabulary consistent with those.

A test should pin down the exact serialized output before and after. For moveMessage with sample doubles, an id, a gameID and a timeout flag, it should check the nesting: game_custom_message contains gameID and a content element, which wraps move with i, j, id and the timeout attribute. For moveFinishedMessage it should check that id, upadnute and ballsOnTable come out unchanged, including the "null" text when the strings are null. For the two custom-message wrappers it should check that the nesting is unchanged.